On the news list, pulling up to load the next page sends the reader back to the top of the list, so they lose their place. Loading more news should add the new rows below the ones being read and leave the list where it was.

In MainNewsActivity's response handler, page 1 replaces `list` and later pages append to it. Either way a fresh MainNewsListAdpter is then built over the whole list and set on `mylist`. Setting a new adapter on a ListView makes it lay out again from the start, which is why the position jumps to the top after every pull-up.

I plan to build and set a new adapter only on page 1, or when `mainNewsListAdpter` is still null. For later pages I keep the existing adapter and call notifyDataSetChanged, since `list` already has the appended rows. The risk is that the adapter probably holds the same list reference it was built with. That holds as long as later pages use addAll and never reassign `list`, but I should confirm the adapter doesn't copy its data. The test adds enough news rows for a second page and scrolls to row 4. It then triggers onPullUpToRefresh, waits for the new rows to appear, and checks that the first visible position is still 4.